When the Glide load behind the toolbar name icon in the social chat detail screen is cleared, the old bitmap stays attached to the name even though it may be recycled. The icon should be replaced with the placeholder on clear, and failures should be swallowed.

ToolbarNameDrawableTarget is a CustomTarget. It puts the loaded bitmap at the end of the toolbar name and swallows any exception while doing so. Its onLoadCleared does nothing, and the class doc says clearing leaves the drawable set. That goes against the Glide contract. Once onLoadCleared runs, the resource may be recycled or reused, so keeping it on the TextView risks a stale or broken image. The fix is to set the end compound drawable to the placeholder Glide passes in. I use setCompoundDrawablesRelativeWithIntrinsicBounds with the start, top and bottom slots set to null.

A null placeholder just removes the icon, which is fine. I wrap the call in the same kind of try/catch that onResourceReady probably uses, because the binding or toolbar may already be gone when clear runs during teardown. The class doc needs updating to match. A test should check that after a clear, the name's end drawable is the placeholder, or null when none is given, and that a clear with no binding does not throw.